The gallery's media model is still called MediaItem2 everywhere: in the gallery view model, the grid adapter, the retriever task and its query, the date comparator, the observers and the generated binding. The "2" suffix tells readers nothing, suggests an older MediaItem exists alongside it, and makes the code harder to follow and search. The type should be called MediaItem throughout the gallery code, with comments matching, and the app should behave exactly as it does now. Loading, sorting, selecting and playing media must not change in any way.

Right now the gallery code passes one model type, MediaItem2, from app.gallery.album.media, through every layer. GalleryViewModel keeps selectedMedia, mediaItems and pendingMedia as LiveData holding MediaItem2 or lists of it. addIfSupported takes a MediaItem2. updateSelectedMedia and the retrieval callback both read pendingMedia.value as an ArrayList<MediaItem2>. MediaRetrieverTask is typed on ArrayList<MediaItem2> for its callback, its AsyncTask result, doInBackground and onPostExecute. RetrieveAllMediaQuery builds each instance from uri, type, dateAdded and duration.

Nothing is broken. The need is naming: the suffix carries no meaning, and it suggests a MediaItem that doesn't take part here. I want the plain name everywhere the type is used, and I want no change in behaviour.

I'll do it as a full rename instead of a typealias MediaItem = MediaItem2. An alias would leave two names for one thing, and new code would keep picking up the old one. The type lives in app.gallery.album.media, so the class itself has to be renamed there. Every import and every fully qualified mention has to follow, including the generated ContentGalleryBindingImpl, which spells out app.gallery.album.media.MediaItem2 in a local variable. Probably the data-binding layout XML refers to the type too, and that needs a look, because a stale variable type there would only fail when bindings are generated. Local names change as well: mediaItem2 in RetrieveAllMediaQuery becomes mediaItem. Comments that name the type change too, in SelectedItemObserver, ListChangeObserver and MediaItemDateComparator.

There are runtime edge cases I have to keep in mind. MediaItemDateComparator casts both arguments with as to the model type and swaps them for descending order by dateAdded. ListChangeObserver casts child.tag. SelectedItemObserver casts item and then uses !! before playVideo. Each of these throws if the runtime type doesn't match. If some code I haven't touched still sets a tag or a LiveData value of the old class, the compiler won't catch it, and it will fail at runtime as a ClassCastException. So I need to search the whole project, including XML, for MediaItem2, plus reflection or serialized names if the item is ever parcelled or saved in state. The comparator stays generic over T with checked casts. MediaRetrieverTask creates it with the renamed type argument, and its order doesn't change.

GalleryGridAdapter's toggleSelection compares with ==. If the model is a data class, equality is structural and doesn't depend on the name, so single selection works as before. The rename also has to keep the constructor parameter order exactly as the query calls it: uri, media type, uri, dateAdded in seconds, duration. A change in that order could silently swap fields of the same type.

For tests, a compile of the full module catches most of it. Beyond that, a unit test should check three things. First, MediaItemDateComparator sorts a list of the renamed type newest first by dateAdded. Second, MediaRetrieverTask's merged result for more than one media type comes back in that order. Third, toggleSelection still clears pendingMedia and keeps at most one item. An instrumented check that tapping a thumbnail still reaches playVideo would cover the casts in the observers.